In ChatUpdataInfoPaser, the VersionNo and UpdateContent branches copy parser.nextText() into throwaway locals named na and pass, which are unclear and don't match the neighbouring branches. Tidy these so the parser reads consistently, with no change in what it parses.

Each tag branch in the parser loop, apart from UpdateTime and DocumentType, reads its text with parser.nextText() and stores it on info. DownloadPreUrl does this inline with info.setUrl(parser.nextText()), and VersionCode passes it straight into Integer.valueOf. VersionNo and UpdateContent first go through locals called na and pass. Those names say nothing, and pass even suggests a password. Each local is used once, right away, so it adds nothing. I'll pass the call result straight into setVersion and setUpdateContent, in the same style as the other branches.

This is a pure refactor. nextText() is still called exactly once per tag, so the parser's position and order of reads stay the same. Both branches still increment count after setting the value, so whatever checks count later is unaffected. Nothing else needs to change. An existing parse test, or one feeding sample XML with VersionNo and UpdateContent, should confirm that version, update content and count come out the same as before.